In the pie chart fragment, the method that builds chart data takes its list of durations under the vague name `mlongList`, so readers can't tell what the values mean. The parameter should be renamed to say that the values are times worked. Chart behavior must stay exactly the same.

`addDataSet` walks its `List<Long>` by index and makes one `PieEntry` per value, storing the index as the entry's data. The comments already say that slice order follows the query result order, not the legend's timestamp order, and that `pieColors` is cleared so there is one color per entry. The only problem is the name `mlongList`. It describes the type, not the meaning. From how the chart is used, the values are probably durations worked per item, so `timesWorked` says what each slice stands for.

I rename only the parameter and its two uses inside the method, the loop bound and the `get(i)` call. Callers pass the list by position, so nothing outside the method has to change. I leave `colorList` as it is and do not touch the ordering caveat, since changing behavior is out of scope. A test is hardly needed. If one exists, it should confirm that the entries and their values are unchanged for the same input.